On the pool detail screen, the comment panel's visibility does not match whether comments are loaded. For example, a company like democorp gets its comments fetched but sees no panel. The panel should appear exactly when comments are loaded, so that eligible users can read, page through and add comments.

Right now checkDisplayComment reads "companycode" from CRMCache and shows lnCommentMisa only when that cached code equals "misajsc" or "testmisajsc", ignoring case. The comment loading after checkEditPermit uses a different test, CRMCommon.isMisajsc(), before calling callServiceGetListPoolComment. The two tests can disagree. A company that isMisajsc accepts, probably democorp after a real login, gets its comments fetched into a panel that stays GONE. The reverse can also happen, where the cached code matches but isMisajsc does not. That gives a visible, empty panel.

I could widen the hard-coded list in checkDisplayComment. That would leave two sources of truth, and they would drift again. Routing visibility through CRMCommon.isMisajsc() keeps the panel and the loading in step, and the stale comment at the load site needs updating too. I still need to check how isMisajsc decides, since it may not read the cached "companycode" key. The test should log in through LoginActivity as democorp, open a pool, and assert the panel is VISIBLE and comments page in. It should also check that the demo company still sees GONE.